The browser window ignores two of the user's settings. The chosen character encoding only affects a re-render of the page currently shown. New windows and pages loaded later still decode with the engine's default, so text without a declared charset comes out garbled. The fixed-width font in the preferences is never used: preformatted text and code show in whatever the document gives them. The proportional font may also be lost once a fresh page is rendered. The encoding and both fonts should apply to every page shown, from the first one on.

Right now `setEncoding` stores the value and, if a page is showing, asks `storm.renderContent` to render it again with "text/html; charset=" plus the encoding. The viewport itself is never told about the choice. When the window builds `mainview` in its constructor, nothing hands it `getEncoding()`, and navigation after a change falls back to the engine's default. I mean to give the viewport the encoding through `setDefaultEncoding` in two places: right after `createViewport`, and in `setEncoding` before the re-render. I keep the re-render, because the current page should switch at once. The viewport default covers everything loaded afterward.

For fonts, `updateUserFonts` turns on `HONOR_DISPLAY_PROPERTIES` and sets the proportional font on the editor pane. That property does nothing for `pre`, `tt`, `code`, `kbd` or `samp`, and "document.fixedfont" is never read. The cleanest hook is the pane's style sheet. When the document is an `HTMLDocument`, I add one rule for those elements that takes the family and point size from the fixed font. I don't set a font on each element, because a rule also covers content that arrives later in the same document. The type check matters because the pane may hold a plain-text or other document at times. In that case only the proportional font is applied.

Each rendered page probably brings a new document and style sheet, which would drop the rule and possibly the display-property setting too. So I also call `updateUserFonts` from `propertyChange` when "contentRendering" reports "end", beside the existing "pilotLoading" and error branches. Applying it twice to the same document should be harmless, since it only sets the same property and font again and adds an equivalent rule. That needs a look if rules pile up. This goes with the properties manager now pushing cache, cookie and proxy settings to the engine at start, so this window should do the same for encoding and fonts.

A test should check three things. A window created with a stored encoding hands it to its viewport. After `setEncoding`, a page loaded later without a declared charset decodes with the new value. After a page finishes rendering, the pane's style sheet gives `pre` and `code` the fixed font's family and size, while body text keeps the proportional font.